When the user is saved, the "Desn" column gets the share-info value, but login and profile updates put "Desn" into the email field. The saved user therefore disagrees with what the server sent. The legacy notification polling service also needs its push account taken from the saved user.

In the user-save path, DBHelper writes `entriy.getShareInfo()` into "Desn". Everywhere else, "Desn" maps to the email field: saveLoginResult does this, and so does LoginDao's `updateUserInfo`, which stores the value with `setEmail`. So a save and reload puts something else into the field the rest of the app reads. The fix is to write `getEmail()` there. I won't rename fields across the entity, because other code already depends on the current mapping.

LoginDao also needs changes. It should read the user through `getUserInfo()`. Its "BindingPhone" and "Desn" checks should compare against the same getter as the setter they call, otherwise updates get skipped or repeated.

For the old polling service (push.PushService), I add a `getPushAccount()` on DBHelper. It builds a `PushAccount` from `MyApplication.getInstance().getUserInfo()`. I still need to check whether that can return null for a logged-out user.

Tests should cover two things. A "Desn" value should survive a save and reload. Polling with a logged-in user should produce the expected notices.